The upload-works screen calls a scroll listener that ScrollView only has from Android 6.0 (API 23). On older devices this is likely to crash the screen or make lint fail the build. It should work on older devices too. Where the listener exists, the media controller should still hide during scrolling.

Right now the setup code calls scrollView.setOnScrollChangeListener with a View.OnScrollChangeListener, and that listener calls mediaController.hide() whenever the page scrolls. Both the method and the interface arrive in API 23. So if the app's minimum SDK is below that, and it probably is, older devices probably hit a NoSuchMethodError or a missing class when the screen opens. The simplest fix is to run that registration only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I need to make sure Build is imported in the file.

There are fuller options. I could switch to a NestedScrollView, or listen through the view tree observer's scroll-changed callback, and both work on older APIs. But either one means changing the layout or how the listener is wired. Skipping the listener on old devices only means the controller isn't hidden automatically there, which is a small loss. A test should confirm that the screen opens without errors on a pre-23 device or emulator, and that on 23+ scrolling still hides the controller.